Robolectric tests that go through our shared test setup can run with external storage reported as not mounted, unlike a real device. Code that checks the storage state may then skip or fail its file work. The shared setup should present mounted external storage, as a device would, so those tests exercise the real paths.

TestSupport.setUp() currently grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application and installs a PausedExecutorService so AsyncTasks wait until run() is called. It leaves the external storage state alone, so anything in the app that asks Environment for that state probably sees whatever Robolectric's default is rather than a mounted card. Granting permission alone does not simulate a usable device, so the storage state needs setting in the same place.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of setUp(), before the permission grants. Keeping it in this shared helper, rather than sprinkling it across individual tests, means every test that already calls setUp() gets it automatically, and the Javadoc should now say that setUp() mounts storage as well. That needs the Environment and ShadowEnvironment imports. A test that wants an unmounted card can still override the state after setUp(). A good check is that after setUp(), Environment.getExternalStorageState() returns MEDIA_MOUNTED.